The card-entry restart callback in app.checkout.card is hard to read and maintain. Its fields, constructor and invoke method use short, unclear type names instead of the Compose and Kotlin types they actually hold: text style, modifier, keyboard options and actions, shape, colors, interaction source, composer, and function types. I want the class written against those real types, so it reads like ordinary Compose code and stays consistent with textFieldLabelled and the sibling card field callbacks. Restart behaviour must not change: same arguments, same masks, and same result.

CreditCardTextFieldContent is a restart lambda. It captures every argument of textFieldLabelled plus the three change masks and the default mask. When Compose invokes it with a composer and an Integer, it calls textFieldLabelled again. Today most types in it have an unclear name: o30.e_2 for the callback interface and the slot lambdas, o30.c_2 for onValueChange, c2.r for the modifier, n1.l for the composer, n1.p_2.C for mask adjustment, and y20.p_2.a as the return value. From the field names and usage, these are probably Function2, Function1, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The remaining fields map the same way: TextStyle, VisualTransformation, KeyboardOptions, KeyboardActions, MutableInteractionSource, Shape and TextFieldColors.

This is a type-level rename with no change in behaviour. textFieldLabelled's signature is moving to the same real types, and so are CreditCardFieldWrapper and the new StringField and ValueField entry points. So this class has to move with them, or the positional call in invoke stops compiling. I will keep the raw Function1 and Function2 rather than adding generics. The callback is handed to Compose as an untyped function object, and invoke takes Object parameters. Adding type parameters would bring in casts and bridge methods without making anything clearer.

The main hazard is argument order. The call in invoke passes arguments by position, and the comment there already warns about this. textFieldLabelled's parameter names do not line up with this class's field names. For example, its eleventh parameter is called shape but typed VisualTransformation, and the slot after label is named leadingIcon while this class passes placeholder there. I will not reorder anything here. I only check that each field's new type matches the new parameter type at the same position: four Function2 slots, then a boolean, VisualTransformation, KeyboardOptions, KeyboardActions, boolean, two ints, MutableInteractionSource, Shape, TextFieldColors, boolean. The naming mismatch between the fields and the parameters probably deserves its own look. I should not hide it inside a type cleanup.

The mask handling must stay exactly as it is. Only $changed gets its lowest bit ORed in before going through updateChangedFlags. $changed1 and $changed2 go through updateChangedFlags without it, and $default is passed straight through. The ((Integer) o1).getClass() call stays as the null check on the second argument. invoke must still return the unit value, which is now spelled Unit.INSTANCE. The class-level javadoc and the comment on the masks still describe the code correctly, so they stay.

Other places still need a look. Anything that constructs CreditCardTextFieldContent, probably inside textFieldLabelled when it registers its update scope, now has to pass values of the real types. Any remaining references to the old short names, in this package or elsewhere, must either be migrated together with it or be confirmed gone. CreditCardFieldWrapper gets the same treatment in parallel, and both should end up consistent with TextFieldComposables.

For tests, compiling against the new textFieldLabelled signature already catches most type drift. Beyond that, a test should build the callback with distinct values for each field, invoke it with a composer and an Integer, and assert three things. First, that textFieldLabelled receives every value at the expected position. Second, that the first mask arrives forced, while the other two masks go through updateChangedFlags without the forced bit and the default mask passes through unchanged. Third, that the return value is Unit.INSTANCE. A null second argument should still fail on the Integer check.